The login UI tests drive the screens by looking up views by id and calling performClick, setText or setChecked on them directly. That works even when a view is hidden, disabled or not laid out, so a test can pass while a real user could not complete the flow. Checkboxes are set programmatically instead of being tapped, so click handling is skipped. I want these tests to fail when a control they use is not actually usable on screen, and to interact the way a person would.

Right now the login-by-password test fetches views with activity.findViewById and pokes them. It clicks the account-login layout, sets the phone and password text, forces the quick-login checkbox with setChecked(true), and clicks the confirm button. findViewById returns any view in the hierarchy whatever its state, and performClick fires regardless of visibility. The same pattern repeats in the send-error, register, code-login and quick-login dialog tests, so the fix should be shared rather than written into each file.

I plan to add a small helper in the login test package, OnScreen. screen(activity) gives the root to search from. seen returns a view only if it is really displayed. tap clicks such a view. type enters text into one. A dialog's view can go straight to tap and type, so those take a View root. Replacing setChecked with a tap means the checkbox goes through its click path like a real touch. The edge case there is that tapping toggles: if a checkbox ever starts checked, the tap would clear it. I should probably check the default state of talvavan_quick_checkbox and talvavan_login_accept_ck. The CheckBox import goes away. EditText stays in this file because I keep a handle on the password field, obtained through seen. The wrong-password attempt and the retry then reuse that same field via setText.

The assertions themselves stay unchanged: the wrong-credentials toast "账号或密码错误", isLogin staying false and the activity not finishing, then success after the correct password. What the new helper must pin down is that a hidden or disabled target makes the test fail loudly instead of silently clicking.